The selfie screen's view model factory still types the profile network client as ProfileService. The client factory's getProfileService() is moving to the network-layer KYC API type, so the selfie factory must accept that type for the app to keep building.

Today create() takes getProfileService() from the client factory into a local typed as ProfileService from app.kyc.remote. It also builds a Retrofit KycApi from app.kyc.api off the same module. Once getProfileService() hands back app.kyc.network.KycApi, the ProfileService local no longer compiles. I retype the local to the network KycApi and drop the ProfileService import, which becomes unused. Two types share the simple name KycApi, and the app.kyc.api one is already imported and used for the Retrofit instance. So I write the network one fully qualified. Java has no import aliases, and swapping which one is imported would touch more lines for no gain.

Whatever networkKycApi is later passed into, probably a view model or mapper constructor, must accept the new type. That still needs a look, as do other factories that call getProfileService(). A test should check that create() still returns the selfie view model, built with the client from getProfileService().